The write-off check screens store and pass around the branch filter from the search dialog under the name `branchName`. The value actually selected and sent with searches is probably the branch's identifier, not its display name, so the name misleads anyone reading or changing the filter flow. The same applies to the CO parameter that the search callback hands back as `coName`. I want the branch filter, and the CO value in the callback, named for what they hold, consistently across the activities, the search dialog and the promise fragment. Search behaviour must stay exactly as it is.

Today `WriteOffCheckActivity` keeps the last search filters as fields that start as empty strings, including one called `branchName`. When the top-bar right button is tapped, it builds a `SearchWriteOffDialog` seeded with those fields. In `onResult` it stores the returned values back into the fields and forwards them to whichever of the checking, promise or done fragments is visible. The promise fragment gets two extra empty-string date arguments. The field comment even says `branchName` "holds the selected branch value". Across the flow the value behaves like an identifier handed to the query, not text shown to the user. In this activity the callback's first parameter is called `coName`, yet it is assigned to `coNameID`, which has the same mismatch.

I'll do a straight rename, not add a separate name field or change what the dialog returns. The values and call order stay the same. Only the names change to match their meaning. The rename has to cover `OldWriteOffCheckActivity`, `WriteOffPromiseFragment` (its field, `outerSearch`, the private `search`, load-more and the reset path) and `SearchWriteOffDialog` (its field and both constructors, plus the comment about the null-to-"null" conversion). The checking and done fragments' `search` signatures probably name the parameter too, and they still need a look.

Renaming the callback parameters to `branchId` and `coNameID` makes them shadow the activity fields inside the anonymous listener. That is harmless here because every assignment is qualified with `WriteOffCheckActivity.this`. The fragment calls are meant to use the fresh parameter values anyway. The dialog still concatenates the incoming branch with "", so a null still becomes "null", and its onCreate check for that stays as it is. Defaults stay empty strings.

A test should pin down the behaviour the rename must not disturb. After a search, reopening the dialog should preselect the previous branch. Only the visible tab should receive the branch value. A load-more in the promise fragment should resend the same branch along with the stored dates.